Opening a contact card can crash. Contacts with no display name, for example one holding only a note, should open normally and show their details. Picking an avatar color must work for every name, and each name should keep the color it has today.

When no avatar color is configured, the view picks a palette entry with `Math.abs(hash) % palette.length`. This happens in both branches, the plain one and the `AppSettings.getColorAvatarsLight()` blend. `Math.abs(Integer.MIN_VALUE)` stays negative, so a name whose hash is that value can yield a negative index and an out-of-bounds crash. I move the abs outside the remainder. The result is then always between zero and `palette.length - 1`. For every other hash, including negative ones, the index is exactly what it was before. `Math.floorMod` would also avoid the crash, but it changes the index for negative hashes. That would break the "stable color" the comment promises, so I avoid it.

Separately, the contact loader in another file now turns a null `display_name` into an empty string, which hashes to 0. The null guard here stays anyway. The new test inserts a nameless raw contact with a note, opens its card, and checks that the note is shown. A small check with a string whose hash is `Integer.MIN_VALUE` would probably also be worth adding.